Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `EmptyOptions`. They then call `EmptyOptions.unexpectedNull` and `EmptyOptions.missingProperty`. The alias is misleading: it suggests something to do with JSON options or empty values, when it is really Moshi's error-helper utility. I want the adapters to refer to that class by its real name, so a reader can see at once which helpers throw the null and missing-field errors. Parsing behaviour must stay exactly the same.

In `PageInfoJsonAdapter`, `fromJson` reads `totalCount`, `currentPage` and `totalPages` through `intAdapter`. An explicit JSON null for any of them makes it throw `EmptyOptions.unexpectedNull`. After `reader.endObject()`, any field that is still absent makes it throw `EmptyOptions.missingProperty`, checked in the order totalCount, currentPage, totalPages. `EmptyOptions` is only an import alias for `com.squareup.moshi.internal.Util`. The name is the whole problem: it says nothing about the class it stands for.

The fix is to drop the `as EmptyOptions` clause and write `Util.unexpectedNull` and `Util.missingProperty` directly. Another option would be to pick a more descriptive alias. That would still hide the real type from anyone comparing these adapters with Moshi's own generated code, which calls `Util` by name. In this file nothing else is named `Util`, so removing the alias causes no clash. Every argument stays as it is: the property and JSON names and the `reader`. The thrown exceptions and their messages therefore don't change.

The same alias appears in other adapters: CategoryResponse, CategoriesResponse, FormNotIntegrated, FormNotFound, the conversation sender, AccountSettingsResponseData and FileUploadResponse. Each needs the same rename in its import and call sites. In each one I'll check that no other `Util` import conflicts. This is a pure rename, so existing adapter tests should pass unchanged. Useful tests would pin down three cases: a null `totalCount` raises the unexpected-null error, an object missing `currentPage` raises the missing-property error, and an object missing more than one field reports the first absent one in the order given.